The favourites quote list uses misleading names. The adapter is called PermissionRequester and its row holder is called PermissionCallback, yet neither deals with permissions. In the click listeners the parameters are named i. This makes the share, favourite and like code hard to follow. The classes and parameters should be named after what they are, with no change in behaviour.

Right now ShareClickListener stores a PermissionRequester as its adapter and a PermissionCallback as its holder. Its constructor takes a bare int i for the kind. On click it calls the static PermissionRequester.shareQuote with the holder's square view and the quote text, passing false for kind 0 and true otherwise. PermissionRequester is really the quote adapter for the favourites screen, and PermissionCallback is the view holder it inflates. These names send readers the wrong way, especially now that a real PermissionListener sits next to them. I'm renaming the classes to QuoteAdapter and QuoteViewHolder, and I'm naming the constructor parameters adapter, holder and kind after the fields they fill.

Renaming is enough here; no wrapper or alias is needed. The rename has to reach every user at once. That includes FavoriteClickListener, ActionClickListener's cast sites, PermissionListener, ContinuationCallback, and probably whatever creates the adapter. Other files still need a search for leftover references. The share branches must behave exactly as before, and a test should pin down that kind 0 passes false to shareQuote and any other kind passes true.